The order-submission view model holds the cart it confirms and submits in a field named `csc`. The same abbreviated name appears in the constructor parameter and in every method that uses the field. The three letters say nothing about what the object is, so a reader has to go look up the type. The sibling group-order view model uses the same cryptic name. I want this class to use a descriptive name for that object, consistent with the group-order screen. Behaviour must not change: the same JSON goes to the confirm, change-address and submit calls.

Right now `SubmissionOrdersViewModel` keeps a `CommitShopCart` in a private field called `csc`. The constructor takes a parameter that is also called `csc` and assigns it with `this.csc = csc`. After that the field is used in three places. `getData` serializes it with Gson for `confirmShopCartOrder`. `changeAddressConfirmOrder` sets the address id on it before serializing it for `changeAddressConfirmOrder`. The submit path sets the address id and the `buyVip` flag ("1" when `checkVip` is checked, "2" otherwise). It sets the coin amount from `etSuperCoinUse` when `switchBtn` is on and clears it to null otherwise. It sets a URL-encoded remark, falling back to an empty string on `UnsupportedEncodingException`, and then posts the object to `submitShopCartOrder`.

The logic is fine. The problem is readability. `csc` is an abbreviation of the type name that only makes sense once you already know the type. In a class that also has `bean`, `mAdapter` and `mBinding`, it is the least self-explanatory name there. The group-order view model has the same pattern, and I'm renaming it there at the same time, including a comment that mentions the field by name. Keeping the two classes aligned matters because their code paths are nearly parallel, and readers will compare them.

I'll call it `commitShopCart`, the type name in lower camel case. I considered something shorter, like `cart` or `shopCart`. But this object is specifically the commit payload that gets mutated and re-sent, and matching the type name removes any doubt about that. I'm not adding an `m` prefix, even though `mBaseFragment`, `mAdapter` and `mBinding` use one. Neighbouring fields such as `addressId` and `bean` don't, and the group-order class is getting the same unprefixed name, so both classes stay consistent.

There is one subtlety. The constructor parameter gets the same new name as the field, so the assignment has to stay `this.commitShopCart = commitShopCart`. If I missed the `this.` qualifier, the parameter would just be assigned to itself. The field would stay null, and the first `changeAddressConfirmOrder` call would throw. I also have to catch every use of the field. That includes the ones inside the anonymous subscriber classes, if any reference it, because a leftover `csc` would simply fail to compile. The compiler is the real guard here.

The rename is private to the class, so callers that pass the cart positionally into the constructor don't change. Gson serializes the object's own fields, not the name of the variable holding it, so the request bodies sent to the three remote calls should be byte-identical. I'll still check that nothing reflects over this class's field names, and I'll look for any comments in this file that mention `csc` so they don't go stale.

For testing, there's no new behaviour to cover. A useful check is that constructing the view model with a `CommitShopCart` and calling the submit path produces JSON with the expected `addressId`, `buyVip`, `coin` and `remark` values. That pins down the field assignment, which is the one place where the rename could silently break things. A plain compile of both view models confirms no stale references remain.